On the study report screen, tapping reload starts a new report request while the old request and its per-second status polling keep running. The polling also has no error handling and its results are not handled on the main thread. Reload should start fresh, and a failure while polling should tell the user and offer reload.

Right now the reload click listener calls requestStudyReportTaskNo and resets the status text to the loading message. Any subscription already held in disposableOfRequestStudyReport or disposableOfGetReportStatus is simply overwritten, so each reload stacks another interval(1, SECONDS) poll calling getTaskStateSegment. Several chains can then race to update the same views. Reload should dispose both with RxUtils.dispose before starting a new chain, which probably tolerates null or already-disposed handles; that still needs a check. Disposing in place fits better than adding a composite container, because the fields already exist for exactly this.

The status subscription has only an onNext handler. An error from getTaskStateSegment has nowhere to go and probably ends up as an undeliverable error. The handler also touches views without a main-thread hop. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, and an error consumer that shows e.getMessage() through ToastCompat and makes reloadStudyReportTv visible. Tests should cover that repeated reloads leave only one active poll, and that a polling error shows the toast and the reload button.